The sign-up form screen no longer builds against the current shared base classes and common types. The click handler's signature, the generic HTTP result and event message types, and the popup manager's named arguments have all moved, so this screen and several others fail to compile. The screen should build again and behave exactly as before. Submitting still posts the same refresh events (36, 37, 69), shows the same toasts, and shows the confirmation popup anchored to the confirm button with the same single-button and non-focusable behaviour. Other screens should still receive those events.

Right now this activity overrides `onClick(v: View)` with a non-null parameter. It types the enrolment request as `LiveData<HttpResult>?` with no type argument, and posts `EventMsg(36)`, `EventMsg(37)` and `EventMsg(69)` without a type argument. It also builds `MyPopupWindowManager` with `singleButton =` and `isFocusable =`. Each of these matches an older shape of the shared code. The base class now declares the click callback with a nullable `View?`. `HttpResult` and `EventMsg` are now generic. The popup manager's parameters are probably now named `isOnlySure` and `viewFocus`. Because of all this, the file stops compiling.

The fix is to follow the shared signatures rather than bend them back. I'll change the override to `View?`. The `when (v)` already compares by equality against binding views, so a null just matches no branch and nothing happens, which is the right behaviour. For the request I'll use `HttpResult<Any?>`. The code only reads `code` and `msg`, so the payload type does not matter, though I should check that both `when` branches return something assignable to it. The events carry only a type and no payload, so Kotlin cannot infer `T`. I'll give `EventMsg<Any>` explicitly instead of inventing a dummy payload. For the popup I'll pass the same `singleButton` value and the same `false` under the new parameter names, so it still has a single button only when that flag says so and still doesn't take focus.

The same migration has to happen in the other screens that use these types. On the receiving side, checks like `event is EventMsg` must become `event is EventMsg<*>` in the enterprise home fragment, the package list, the licence details and the flight record screens. Anonymous `OnLoadingAndRetryListener()` objects lose their constructor call now that it is an interface. The login screens' `loginResult` parameter becomes `HttpResult<LoginEntity>`. The remaining modules that aren't shown still need a look for the same patterns.

A test should pin down the following. The module compiles. Submitting the form as a licence or major type still posts type 36 or 37. The licence details screen still hides its sign-up button on 36, and the package list still reloads on 37. Joining a class still posts 69. The confirmation popup keeps its anchor, button count and focus behaviour.